The fragments built on UsosFragment each declare the base class differently and use different names for the render hook and the title, refresh and swipe properties. MCardFragment still passes a separate action type and overrides renderState. All screens should share one consistent base-class contract, so they compile together and behave uniformly.

MCardFragment extends UsosFragment with three type parameters, MCardModel, MCardAction and MCardViewModel, and redraws itself in renderState. Elsewhere the base class is being settled on two parameters, the model type and the view-model type, with one typed hook, renderModel(model). Other screens are moving the same way, for example toolbarTitleRes, isForceRefresh and isSwipeEnabled, and renderModel replacing setupTabs, bindModel and onModelLoaded. So this fragment no longer matches its supertype. I drop MCardAction from the type arguments and rename renderState to renderModel. The body stays as it is: it still redraws everything from MCardModel each time and sets the code views' visibility in every branch. toolbarTitleRes and navItemId already use the agreed names.

I still need to check whether anything else uses MCardAction, such as the view model or its dispatch, which probably changes too. A test should confirm that renderModel gets the model and draws the first order in the reversed OrderDateComparator ordering. With no mcard or no orders, it should show nothing without failing.